Every host-driven test class (admin market, tick jobs, persistence, server jobs, mailbox, admin eco/price and others) carries its own copy of the same setup. Each declares a temp run folder and a host field, stops the host after each test, and repeats small helpers for looking up a player, the saved data, a balance, an item count or the last output line. The copies already differ a little. I want this boilerplate defined once and shared, so each test class holds only its scenarios and new host tests are cheap to write.

Today AdminMarketTest declares `@TempDir Path run` and `private Host host`. Its @AfterEach restores the config values it changed (market and auction tax, daily reward, terminal rate, sim tick interval) and ends with `if (host != null) host.stop()`. It also has private `data()` and `player(name)` helpers. Those helpers are identical in PersistenceTest and TickJobsTest, and MailboxManagerTest has the same `player(name)`. Three copies of `balance` do the same lookup in different ways: ServerJobsTest and AdminEcoPriceTest call WELTEFENSavedData inline, while TickJobsTest goes through `data()` and `player()`. I'll move the run folder, the host, the stop-after-each, and the helpers `start`, `say`, `data`, `player`, `balance` and `count` into an abstract base class that the tests extend. The fields become protected, since subclasses assign and read `host`. I'm choosing a base class over a JUnit extension because the tests touch `host` directly in nearly every line, and inherited fields keep those call sites unchanged.

The edge case is ordering. The base @AfterEach runs after the subclass's own @AfterEach, so AdminMarketTest's config restore still runs while the host is alive, and I can drop its stop call. ServerJobsTest keeps its own stop call for now. A second `stop()` on an already stopped host then has to be harmless, which I still need to check in Host. Imports of Path, TempDir, class_3222 and WELTEFENSavedData go wherever they are no longer used. No behaviour should change, so the existing scenarios passing unchanged is the test.